The notice view's callbacks take a surprise notice, strategy detail, operation impression and QR price as non-null values. Real server responses can lack any of these. The view contract should let the presenter pass them through as missing rather than failing or inventing placeholders.

Right now NoticeView declares showNotices with a non-null InstrumentNoticeInfo for the surprise notice. showStrategyDetail requires a StrategyPeriodInfo, showOperationImpression requires an OperationImpressionInfo, and showQrCode requires a price string. The data behind these probably comes from network calls that can return nothing. The presenter then has to either skip calling the view or force a value it doesn't have, and forcing it would crash. Making these parameters nullable puts the "no data" case in the contract itself. The view can then hide or clear the matching section instead of keeping stale content. I'm leaving promptInfos as a non-null list, since an empty list already says "none". I'm also leaving qrCode and type non-null.

Kotlin requires every implementer of NoticeView to update its override signatures. The fragment that implements it probably needs to handle each null explicitly. The presenter call sites can drop any `!!` or defaulting they use now; that still needs a look. A test should drive each callback with null and confirm the view hides the relevant UI without throwing. It should do the same for showQrCode with a null price.